The code still has many redundant casts. Examples are listener casts on MainView.mainView, casts on viewStateStack.peek(), and casts on fileList.get() results. These make the code noisy and keep imports around that are used only for the cast. The casts should go and behaviour should stay exactly the same.

In UntarDoneRunnable, the untar listener is unregistered by casting MainView.mainView to TarTaskListener. The only reason the TarTaskListener import exists is that cast. The other files follow the same pattern. UngzipTaskStarter casts mainView to CopyCallback. OperationFinishedTask casts peek() to OperationState. DeleteFileRunnable and the two thumbnail loaders cast fileList.get() to File, and ThumbnailLoaderThread also casts item to FileItem. Dropping these casts compiles only if the declared types already match. That means MainView has to implement TarTaskListener and CopyCallback, viewStateStack has to be parameterized with OperationState, and fileList has to be typed with File. I still need to check each of those declarations before removing anything.

Once a cast is gone, I also delete the import it made necessary: TarTaskListener, CopyCallback, and java.io.File where nothing else uses it. Overload resolution is the one risk. If removeUntarListener or addUnpackListener has an overload that accepts a supertype, a different method could be selected without any error. A clean compile, plus a check that untar and ungzip listeners still attach and detach, confirms the change has no behavioural effect.